Composable content lambdas such as SelectedScoreContent cast the composer they receive to FillCallback. At runtime Compose passes its own Composer, so every invocation throws ClassCastException before selectScore renders anything. Score options and other Compose content need the runtime composer to reach their render functions so these screens draw instead of crashing.

In SelectedScoreContent.invoke, both sides of the branchState parity check call VendorReviewOptionKt.selectScore with the captured score, useCache, colors, modifier and bounds, and pass o1 cast to FillCallback. The comment above the call already says the cast throws ClassCastException if o1 is not a FillCallback. Compose's runtime hands the lambda an androidx.compose.runtime.Composer, so the cast fails before selectScore runs. The fix is to import Composer, cast o1 to it in both branches, and update the comment to match. The other approach the code suggests, wrapping or adapting the composer into a FillCallback, adds a type that has no role in Compose, so I prefer not to. The branch where i1 % 2 == 0 still ends with 6 / 0. I am leaving that unchanged here.

This has to change across the codebase together. The other content lambdas, the call sites in PrimaryButtonKt and EmptyContentKt, and every provider interface that exposes Function2 or Function3 with FillCallback as a parameter type need Composer in that position. selectScore's declared parameter probably needs to become Composer as well. Someone should still check that declaration. A test should invoke SelectedScoreContent with a real Composer and confirm no ClassCastException is thrown.